The "people I don't like" screen still gets its data through the old product-list request path and callback types. It should load the dislike list page by page, and let the user take someone off that list, through the current network layer.

IntegrityManager extends BaseModule and exposes requests such as getCowryList. Each one builds a LinkedHashMap of parameters and posts it with fetchPostWithoutCache, passing a ResultListener. DislikeAct, meanwhile, is written against DataCallback, DataResult and ProductListData. I am moving it to ResultListener, Response and PagedList. Once that move is done, nothing gives it a dislike request in the new style. So I will add two methods to IntegrityManager that follow the existing pattern. One takes cur and ps paging parameters and posts to ServerApi.dislikeList. The other takes a uid and posts to ServerApi.delDislike. Both skip the cache, because the list has to reflect removals right away.

Keeping these methods in the module, not in the activity, matches how getCowryList and the other calls are organised. The ServerApi constants still need to exist with the right paths. DislikeAct and its adapter still need to call the new methods, refresh or drop the row once a removal succeeds, and handle paging at the end of the list. A test should check the parameter names and values sent for each endpoint, and that a successful removal updates the list.